The pull-to-refresh test on the "page-more" page checks only that a full pull reloads the list. Nothing checks the opposite case: a short pull that is held past a frame and then released below the header's height must not refresh. If a held shallow drag can trigger a reload, users get surprise refreshes, and a regression there would go unnoticed. The test should cover this case.

Today the test opens the "page-more" activity and records the list's adapter. It finds the PullToRefreshParentRecyclerView, runs the existing pull helper, and asserts that the adapter changed. That covers the refresh path only. A shallow drag is never exercised, and neither is a drag where a layout pass happens mid-gesture. That gap matters, because a pending frame is a likely point for the refresh state to be decided early or the header offset to be misread.

I plan to add a hand-built gesture before the full pull. It sends a DOWN at y=100, then MOVEs to 140 and 150, then calls PageRun.settle() so the frame runs while the finger is still down. It continues with a MOVE to 155 and an UP there. After a second settle, assertSame checks that the adapter is the same instance as before. The exact distance that counts as past the header's height depends on the view and still needs a check. I expect a 55-pixel pull to stay under it, but if the header is shorter the test fails in a misleading way. Running the full pull afterward also shows that the aborted gesture leaves the view able to refresh, so both directions are tested in one place. This only needs the assertSame import.